The download confirmation in the category list calls AlertDialog.Builder through unclear single-letter methods like b and a. It also uses an AppUtils message helper that the other screens no longer use. It should use the standard named builder calls and the same toast helper as the rest of the app, so the flow stays readable and consistent.

Right now CategoryDownloadClickListener selects the tapped video with VideoDownloadHelper.setSelectedVideo. If a downloaded file already exists, it calls AppUtils.showMessage. Otherwise it builds the confirmation dialog with calls named b, a, a, b, a, and then a again to create it. Which call sets the title and which sets the message can only be guessed from the arguments. The same dialog in the player activity and the fragment listeners is moving to setMessage, setTitle, setCancelable, setPositiveButton, setNegativeButton and create, with showToast as the "already downloaded" helper. This listener should match them.

I map the calls by their arguments. The question string is the message. The video name from TikiCategory_Status.statusList is the title. true is cancelable. "Download" with ConfirmDownloadListener is the positive button, "Cancel" with CancelDialogListener is the negative one, and the final no-argument call is create. show() stays before the button tinting, because the buttons exist only after show(). I should check that AppUtils.showToast takes the same arguments as showMessage. A manual test should confirm the title, message, button order, tint and the toast text "Your video already downloaded!3".